The club screens test class only checks the club list, club detail, sponsors and sponsor banners. Several member-facing screens reachable from the same drawer have no end-to-end coverage. These are dynamic links, the digital match form, member search, results per pool and the club's matches by day. Nothing checks that a club which fails to load closes its screen with the standard error message, and nothing checks which options (club news versus club sponsors) the club detail menu offers for the member's own club versus another club. I want these behaviours covered against the fake server so that regressions show up in tests rather than in the field.

Right now the test class opens the club list and two club details, checks the header name, email and phone, then follows the own club's sponsor banner into a sponsor detail. It exercises those screens through drawer helpers (openFromDrawer, next, clickRow, waitForRows, waitUntil, shown, texts, rowTexts) on top of the shared test support and its mock server. Everything else in the drawer is untested here, even though it uses the same logged-in member and the same club data.

The menu checks fit into the existing detail tests. For another club I assert that action_clubnews is visible and action_clubsponsors is not. For the own club I assert the reverse, reading the options menu through Robolectric's shadow. The failure path needs its own test. I build ClubDetailActivity directly with an intent carrying param_id "999", which the fake server presumably does not know. I wait until the activity is finishing, then compare the latest toast to error_unable_to_load_data. The activity has to be built directly because the drawer only ever opens valid clubs.

Dynamic links and the digital match form both end in a WebView. Asserting the loaded URL alone would pass even if the server route were wrong. So I also fetch that URL over a plain stream and check for page text. This needs a small read helper, plus imports for InputStream, URL and StandardCharsets. The links list should show "Club shop" and "Membership fees". The second row should load /pages/fees, and the match form should load /pages/dmf-101.

Member search has three cases worth pinning. An empty query must not search: the empty-results label stays hidden and the list has no adapter or an empty one. A query with no hits must show the label and leave zero rows. A real query ("ert") must list Daan Mertens and Gert Hermans and hide the label again. Clicking the second member should start PlayerDetailActivity with param_id 5007 and the club id. I check the started intent rather than waiting for the next activity, because the extras are what matter. The SearchView comes from the options menu's action_search item. After the empty query I idle the main looper explicitly, since there is nothing to wait for.

Results show pool headers interleaved with score rows, so comparing single text views is awkward. I add a rowLines helper that joins each row's texts with " | ". For the pools list I assert 13 rows and the first header. I check the score line at position 3, confirm two other pools are present, and confirm that "Third Provincial C" is absent. This probably guards against the member's club filtering. Clicking that score opens the pool's scores for the day, listed in order. The team-details menu item should start TeamStandingsActivity with team 1011, the club id and the STANDINGS tab.

Matches by day is reached from the own club's action_matches menu item. I read each day row's amount view and expect "1, 1, 2, 1, 1". Opening the first day lists a team header and then a match line. The exact trailing text of that line may vary, so I check it with startsWith. Opening the match detail should eventually show the opponent's name somewhere in the decor view. I update the class comment to describe the wider scope.